The "unsupported case" helper that ArgumentResolver and many other classes call when they reach an event kind or state they do not handle still lives on the old `Errors` class. That home should be retired, and every caller should reach the same helper through the project's error-logging class. Leftover calls through `Errors` would keep the old class alive and leave two names for one behaviour. Each fall-through branch must still end the same way: if the helper returns, the method returns null (or 0 / 0L where the type needs it). No branch logic should change.

ArgumentResolver implements ComposeFunction and holds many near-identical `invoke` bodies, some nested one level deeper inside inner objects. Each body checks the incoming data against the kinds it knows, such as EmptyStateEvent and ExpandedValue. For a known kind it builds `new EventChannel(this.owner, this.registry, this.factory, this.provider, res, 32)`. For anything else, including null data, the final `else` calls `Errors.throwUnsupported()` and then `return null`. The comments in a few of these branches say so directly: if throwUnsupported returns, invoke returns null and the caller gets no channel.

The need is not a bug in this class. The helper is being addressed through `ErrorLogger`, and `Errors` as the caller-facing name is going away. Every call site has to move together, or the build breaks on whichever caller is left behind. In this file that means every `Errors.throwUnsupported()` in the outer invoke methods and in the nested ones. Each becomes `ErrorLogger.throwUnsupported()`, and the `return null` after it stays exactly where it is.

I could wrap the old name in a forwarding method, or add a local alias inside ArgumentResolver. Either would cut the number of edits here, but it keeps two names alive and the old one never really leaves. The call is a single static call with no arguments and no captured state, so a straight rename at each site is the smallest honest change. It also leaves the surrounding `if`/`else` chains untouched. I also won't fold the many duplicated invoke bodies into one helper while I'm in here. That would change structure in code whose branching I only want to preserve.

The same rename runs across other callers: PendingMessagesRetryCoroutine, ClientResolver, ColorKt, SwitchTask, VideoFrameFetcher, MessageListRenderer, ActivityStartupRouter, ClickHandler2, MigrationStep, ChannelStatusCoroutine, SftRequestCoroutine and more. Several Kotlin callers use `throwUnsupported()` inside `run { ... }` or `when` branches. Some Java callers return 0, 0L or a `result` variable instead of null. All of them keep their existing fallback return. In ColorKt the comment above the default branch still mentions `Errors.throwUnsupported`. That comment and any others like it still need a look so the text matches the new call. I also need to check that `ErrorLogger` is imported, or resolvable from its package, in every file that now calls it. I also need to confirm its `throwUnsupported` has the same signature and behaviour as the old one. The callers all rely on "may return", so if the new method always throws, the trailing returns become dead code but stay harmless.

Edge cases to hold steady in this file: null data must still land in the `else` branch and not in an earlier `instanceof` check. The nested invoke methods must still behave like the outer ones. No branch that currently builds an EventChannel should reach the helper. Since only the receiver of one call changes, these should all hold, but the nested methods are where a missed occurrence would most likely hide. A search for any remaining `Errors.` reference across the project settles that.

For tests, I want one that feeds an unsupported event kind, and one that feeds null, into an ArgumentResolver invoke path. It should assert that the helper's behaviour is observed (an exception if it throws, or a null return if it doesn't). A companion case should check that a supported kind still yields an EventChannel. Beyond that, a clean compile of every changed caller is the main guard that nothing still points at the old name.